The screen transition enum, EnterTransition, now lives under the app.transition package instead of the top-level transition package. The screen factories still point at the old location. ContentScreenFactory and its sibling factories (bottom-sheet, coupon, item-list, search/transition) no longer resolve the type, so the module does not build. Every factory should refer to the enum at its new home. Each screen must keep exactly the enter animation it has today: LEFT_TO_RIGHT, TO_BOTTOM or FADE, chosen per mode. Navigation should look and behave the same as before the move.

ContentScreenFactory's get() switches on a mode. Most cases build a presenter, such as TripDetailsPresenter, PaymentOptionsPresenter, ScreenPresenter, TripSummaryPresenter or TransactionListPresenter, from owner.payloadHolder and source. Most cases then set the presenter's enterTransition before returning it. Every one of those assignments names the enum by its fully qualified path under the old transition package. Some do it through a local variable typed as transition.EnterTransition, others assign the constant directly. With the enum relocated to app.transition, those references no longer resolve. That is the whole problem: the need is naming only, not behaviour.

The code writes some types fully qualified, for example screen.AppComponent, instead of importing them. So I keep that style and write app.transition.EnterTransition at each site rather than adding an import. An import would be shorter. It would also be out of step with files that spell out types such as screen.AppComponent. Whether a bare `EnterTransition` could clash with anything in scope is unclear to me, and fully qualified names avoid that question entirely. The local variables such as enterTransition2 and enterTransition6 stay as they are. Only their declared type changes, so the edit stays mechanical and easy to check.

Behaviour has to be preserved exactly. The transitions per mode are:
- Cases 0, 2 and 7 get LEFT_TO_RIGHT. Case 2 sets it on the tripDetails object after an optional refreshLayout.
- Case 3 gets LEFT_TO_RIGHT and case 6 gets TO_BOTTOM. Those two differ only in transition, as the comment says.
- Cases 4, 5, 8 and 11 get TO_BOTTOM.
- Case 10 gets LEFT_TO_RIGHT.
- The default gets TO_BOTTOM, unlike 0 and 7.
- Case 9 returns a TripStatusPresenter without setting any transition. That stays untouched, since there is no enum reference there to move.

I must not swap a constant while retyping the qualifier.

The same rename has to be made in the other factories that reference the enum:
- BottomScreenFactory: three TO_BOTTOM sites.
- ToBottomScreenFactory: all six coupon cases, TO_BOTTOM.
- ItemListScreenFactory: FADE for the top-up methods screens, TO_BOTTOM for results, LEFT_TO_RIGHT for cards.
- TransitionScreenFactory: the search screens.

Other files beyond these probably reference the old path as well. I should search the project for every occurrence of `transition.EnterTransition` not preceded by `app.`, and update all of them in one go. A partial rename leaves the build broken.

One edge case deserves a check. If a copy of the enum still exists at the old location, mixed references would compile fine. Comparisons against enterTransition elsewhere, wherever the navigation layer reads it, would then compare constants from two distinct types and silently fail to match. So I need to confirm the old enum is gone rather than duplicated, and that whatever consumes enterTransition is declared against the new type.

For tests, a clean compile is the first gate. Beyond that, a test per factory should call get() for each mode and assert the presenter type and its enterTransition. For ContentScreenFactory it should assert:
- LEFT_TO_RIGHT for modes 0, 2, 3, 7 and 10.
- TO_BOTTOM for 4, 5, 6, 8, 11 and an out-of-range mode hitting the default.
- No transition assigned for mode 9.

That pins the per-mode mapping so a slipped constant during the rename shows up at once.